The builder classes in com.alrirex.communication, including the matrix builder, do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder) using dollar-sign spellings in both imports and declarations. The Java compiler cannot resolve these names. The package should build cleanly against the protobuf library. The builders should keep their behaviour: the same descriptors, the same field accessor table, the same parsing of unknown fields, and the same bulk adds.

Right now the matrix builder imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses the same spellings everywhere: the extends clause, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, both constructors that take a parent, the local unknownFields in mergeFrom, and the static call to addAll in addAllValue. In Java source these are member types of Descriptors, GeneratedMessage and UnknownFieldSet. They have to be named through their enclosing class with a dot. The compiler looks for top-level types with a dollar in the name, finds none in com.google.protobuf, and fails on the first import.

The fix is to import the enclosing types and qualify the nested ones. That means Descriptors plus Descriptors.Descriptor, GeneratedMessage plus GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable, and UnknownFieldSet.Builder. I could import each nested type directly, such as com.google.protobuf.GeneratedMessage.Builder. But Builder would then clash in meaning with UnknownFieldSet.Builder and with the project's own builder types, and the code would read ambiguously. Qualified names keep every use clear. I am doing a one-for-one swap of the import lines, so GeneratedMessage ends up imported three times and UnknownFieldSet twice. Repeated identical single-type imports are legal, so this compiles. The redundant lines can be tidied later without changing behaviour.

I am deliberately leaving alone the project's own names that contain dollar signs: cmn$Matrix, cmn$Matrix$Builder and cmn$MatrixOrBuilder. In this package they are declared as top-level classes and interfaces under exactly those names, so the compiler resolves them as written. Renaming them would ripple through every file that refers to them and is not needed to fix the build. The generic parameter on the superclass stays cmn$Matrix$Builder, so the self-typed return values of the inherited builder methods do not change.

On behaviour, nothing in the method bodies changes except how the types are spelled. getDescriptor still returns cmn.getMatrixDescriptor(). internalGetFieldAccessorTable still returns cmn.matrixFieldAccessorTable. mergeFrom still seeds unknownFields from getUnknownFields(), so the parsed unknown fields add to the existing ones. addAllValue still calls ensureValueIsMutable before the bulk add, so bit 0x4 keeps meaning that value is a list this builder owns. addAll is a protected static on the protobuf builder hierarchy. Reaching it through GeneratedMessage.Builder from inside a subclass should be permitted, but I want the compiler to confirm that. The package-visible constructor that takes a parent and a byte marker still delegates to the private one.

The same problem runs through the sibling builders. The maps builder, the AlriRex builder and the point-of-interest builder use the identical dollar-sign imports and declarations, including their mergeFrom locals and addAll calls. They need the same treatment. The message classes and the outer cmn and CommunicationProto holders probably spell types the same way and still need a look, because one leftover file will keep the package from building.

For verification, the first test is that the whole package compiles against the protobuf jar. Beyond that, a small round-trip test should build a matrix with cols, rows and several values added through addAllValue, serialize it, and parse it back. The test should then check that the fields and values match and that getDescriptorForType returns the matrix descriptor. A second case should parse input that carries an unrecognised field tag and confirm that the field survives in the unknown fields.